The control buttons along the top of the main piano screen (settings, reverb, scroll left, scroll right, more, sustain) have transparent backgrounds and no text. Anyone who has not learned their positions, and any assistive technology reading the screen, gets nothing to tell them what each button does. Each of the six buttons should show a short, readable label that names its function, such as Settings, Reverb, Left, Right, More and Sustain. Their current placement and behaviour should stay as they are.

In the layout setup of MainActivity, each control is a plain Button created with `new Button(this)`. Each gets `setBackgroundColor(Color.TRANSPARENT)` and is then placed with setX/setY, using fractions of appGlobal's screen width and height or `dButtonWidth` from the right edge, before being added to layoutMainContent. Nothing ever gives them text, so a transparent button with no text is invisible and unlabelled. Whatever the user is meant to see probably comes from elsewhere in the background artwork, and that gives no label for accessibility.

The least invasive fix is to give each button its text right after it is constructed. Settings gets "Settings", reverb "Reverb", the scroll buttons "Left" and "Right", then "More" and "Sustain". Setting the text before the background and position calls keeps the edit local and leaves the existing sizing and click wiring untouched. I could move the strings into string resources for localisation, but the rest of this setup code builds views entirely in code, so literal strings keep this step small. Externalising them can come later. Adding a content description alone would help screen readers but would still leave sighted users guessing, so visible text is the better choice here.

Some edge cases still need a look. The buttons are sized from screen fractions and `dButtonWidth`, so on narrow screens a longer word like "Settings" or "Sustain" may wrap or be clipped. Default Button styling may also uppercase the text. Since the background stays transparent, the text colour has to contrast with whatever is drawn behind it. Any listeners that change a button's state, for example reverb or sustain toggling, should be checked so they don't overwrite or hide the text. A test should confirm that each of the six buttons reports its expected text after the layout is built, and that its position and click behaviour are unchanged.